In the two places where this class (`s_2`) sets up fragment transactions, it gets the activity's fragment manager through the unclear accessor `n4()`. That hides what is happening. The wanted outcome is for these call sites to read in terms of the standard fragment manager property. Transactions should build as they do today, so the code is easier to follow and maintain.

Right now `s_2` calls `activity.n4()` twice to get a fragment manager, then hands it to `b_2` to start a transaction. One call is in the pensioner branch that sets the toolbar title. The other is in the branch that builds the Torvetro/Galmedex list. The name `n4()` says nothing about what it returns. Related handlers also use `n4().S()`, which seems to be a back-stack pop. I'm moving those to `supportFragmentManager.popBackStack()`, so this class should follow the same pattern. I'll use `activity.supportFragmentManager`, the standard property, and not add a helper that wraps `n4()`. A wrapper would keep the unclear name in the code.

Nothing else in these branches changes. Cookie and version handling, the list contents and the call to `b_2` stay as they are. I still need to check that `activity` here is a `FragmentActivity`, and that `b_2` takes the manager type that `supportFragmentManager` returns. A test should check that each branch still commits its transaction against the activity's support fragment manager.